WildcardFragment still casts the entry it takes from BottomNavigation's tab list to Tab before calling getItems(), and imports Tab only for that cast. Now that the list element is typed, the cast is noise and should go, with behaviour unchanged.

When the type argument isn't "horizontal", WildcardFragment looks up the tab by the "tab_id" argument in BottomNavigation.instance().getTabs() and casts the result to Tab to reach getItems(). The cast probably dates from when getTabs() returned a raw or loosely typed list. If getTabs() now declares its element type, the cast adds nothing, and the Tab import is used for nothing else. I should confirm that getTabs() really returns a list typed to Tab. Otherwise, removing the cast breaks compilation instead of simplifying the code.

The fix is to drop the cast and the unused import and leave the lookup as it is. An out-of-range tab_id still throws from get(), exactly as before, so there is nothing new to handle. In the same spirit, SettingsFragment.newInstance() can return new SettingsFragment() directly without the temporary variable. Behaviour does not change, so compiling is the real check. A test could still pin that a fragment with a valid tab_id gets that tab's items.